In UserMomentViewModel, the static defaults helper for requestUserMoment takes a bitmask parameter named i2. That name sits next to the page parameter i and is easy to confuse with it. Give the bitmask a clear name so readers can see which bits select which defaults, with behaviour unchanged.

Right now requestUserMoment$default takes a UserMomentViewModel, a String, an int page called i, a LoadMoreItem, an int called i2 and an Object. The i2 int is really a bitmask. Bit 2 resets the page to 0 and bit 4 resets loadMoreItem to null, as the comment above says. After that it forwards to requestUserMoment. Because i and i2 look so alike, it is easy to test the wrong variable or mistake the mask for a second page value. I'll rename only i2 to mask and update both checks that read it. I'm leaving i and str alone to keep the change small, though they could use the same cleanup later.

Renaming a parameter doesn't change the method signature that callers bind to, so no call sites need editing. The Object argument is still unused. A test should check the outcomes for mask values: with 0, both values pass through; with 2, the page becomes 0; with 4, loadMoreItem becomes null; with 6, both are reset.